In the news fragment's request-building code, the CipherHelper instance is held in a variable named `CP_`. The name is unclear. It looks like a constant, and it sits awkwardly beside the static `CipherHelper.encode` calls on the same lines. Anyone reading the encryption steps has to stop to work out what it is. The local should have a plain, descriptive name that matches the normal Java style for locals. This is a readability cleanup only. The parameters built and the request sent must stay exactly the same.

The request-building method makes one `CipherHelper` instance and calls `encrypt` on it nine times inside a single try block. It encrypts `idMember`, `regId`, the literal "nws", `offset` when it is non-empty, and the four device values when each is non-null and non-empty. Each result is wrapped in the static `CipherHelper.encode`. Because the instance is named `CP_`, an uppercase name with a trailing underscore, every line mixes a constant-looking identifier with the class name. That makes it hard to see at a glance which calls are instance calls and which are static. Nothing is broken. The problem is only that the code is hard to read.

I plan to rename the local to `cipher` and update every use inside the try block. I will not touch the `enc_*` names or the trailing-underscore device locals (`imei_`, `imsi_`, `sn_`, `id_`). Renaming those would widen the edit and risk mistakes around the params map, which reads them later. I will also not pull the repeated encode-encrypt pairs into a helper. That would change the structure of the try block, including which values keep their defaults when an exception is thrown partway through. The comments describe that behaviour, and it should stay as it is. A local rename keeps the method's behaviour identical. The separate click-handler cleanup that renames `b` to `link` is the same kind of change.

The variable is local to this method, so no other code needs to change. I still need to check that no other `CP_` remains in the method that the compiler would report. No new test is needed for the rename itself. Any existing test of the params sent, including the defaults such as `enc_1101` starting as "nws", should pass without change.